The test classes for the app's jobs carry job-number labels such as J44–J46, J82 and J83, both in their class comments and as prefixes on test method names like j44_propertyFeePaidByAlipayShowsInRecords. Those numbers mean nothing to someone reading the tests without the job list they came from, and they make names longer and harder to scan in test reports. The tests should be named and described only by the behaviour they check. Coverage and assertions must stay exactly as they are.

Right now BillJobsTest says in its class comment that it covers "J44–J46 and J83". Its test methods are named j44_propertyFeePaidByAlipayShowsInRecords, j45_waterFeePaidByWeChatShowsInRecords, j46_electricityFeePaidByAlipayShowsInRecords, and two methods start with j83_ for the WeChat pay result and the mini-program pay result. HostEntryJobsTest does the same thing in its class comment, with J82 for the BLE screen and J83 for WeChat's mini-program callback. Each method name already says clearly what the test checks. The numeric prefix adds nothing a reader can use, and it ties the tests to a numbering scheme that lives somewhere else.

I will drop the prefixes and keep the descriptive part of each name as it is. I will not rename the tests further or regroup them, because the behavioural suffixes are already accurate, and keeping them limits the change to taking labels out. I also considered moving the job numbers into the comments. I am not doing that, because it would keep the same unclear reference in a different place. The class comments lose their job-number parentheticals but keep the description of what each class covers.

One edge case is name collisions. The two j83_ methods only become distinct if their remaining names differ, and they do: weChatPayResultReachesTheFeeScreen and miniProgramPayResultReachesTheFeeScreen. Method bodies, helpers such as fromGrid and meterFee, and all assertions stay untouched. Other test classes probably use the same pattern, so I should look through the rest of the suite for j-number prefixes and "J" references in comments and clean them up the same way. I also need to check whether any test filter, run configuration or build script selects tests by these old method names. If one does, it has to be updated or it will quietly stop matching.

There is no new behaviour to pin down. The check is that the suite compiles and that the same set of tests runs and passes under the new names, with no test lost or duplicated in the rename.